The startup screen's Firebase setup is very hard to read and review. It calls into Remote Config, Messaging and Crashlytics through names like `l3.FirebaseRemoteConfig`, `remoteConfig.a(...)`, `fetchHandler.e.b()`, `m3.j_2.d(...)` and `i3.p_2(3)`. Nobody can tell from the code what is being fetched, cached, activated or logged, and the tests poke at the same unreadable fields. I want the startup flow, its listeners, the JS bridge error path and their tests written against descriptive, self-explanatory names. Behaviour must stay exactly the same: fetch interval, defaults, topic subscription, real-time updates and version/force-update resolution.

Today the startup activity does a lot, all through names that explain nothing. It requests the FCM token through `messaging.f_2.execute(C2.i_2(messaging, 12, tokenSource))`. It gets the Remote Config instance via `RemoteConfigComponent.a()`. It builds settings with a 3600-second minimum fetch interval through `l3.i_2()` objects and a field called `a`. It parses bundled XML defaults into a container built through `m3.ConfigContainer.c()`. It fetches with the stored interval and a `BASE/1` fetch-type header, then activates, subscribes saved topics, and registers a real-time listener by casting `realtimeHandler.p_3` to a `LinkedHashSet`. `applyRemoteConfig` then reads `webapp_url`, `download_url`, `latest_version`, `force_update`, `fcm_topics` and `app_settings`. It falls back from the activated container to the defaults and logs misses through `m3.j_2.d`. The logic is fine. The problem is that every step hides behind a one- or two-letter identifier.

My plan is to express each of these through meaningful names. Examples are `getString`, `minimumFetchIntervalInSeconds`, `defaultConfigsCache.put`, `fetchHandler.metadata.preferences`, `fetchedConfigsCache.get()`, `getBlocking()`, `configs`, `logRead`, `logMissing`, `TRUE_REGEX` and `FALSE_REGEX`. The helper callables get names that say what they do: `ConfigSettingsCall`, `FetchContinuation`, `ActivateContinuation`, `VoidContinuation`, `TopicSubscription` and `BackgroundJob`. I'm not rewriting the flow or switching to a higher-level convenience API such as a single fetch-and-activate call. That would change ordering and executor choice in ways the tests couldn't easily vouch for. A pure naming pass keeps every call, executor and constant where it is. The imports collapse to wildcards for the tasks and `app.startup` packages, since the long explicit lists add noise.

The spot I have to be careful with is the call sites that pass a numeric selector. `C2.i_2(messaging, 12, ...)` becomes `BackgroundJob(messaging, tokenSource)`. `i3.p_2(2)` and `i3.p_2(3)` both become a plain `VoidContinuation()`. `i3.n_2(0, topic)` and `i3.n_2(4, topic)` keep their numbers as `TopicSubscription(0, ...)` and `TopicSubscription(4, ...)`. Where the number disappears, I need to confirm the named type does exactly what the selected branch did. For the token request, the job must still complete the token source. The two continuations must both still just discard the result. The real-time listener set no longer needs the unchecked cast, which is probably right if `listeners` is typed, but I'll check that `start()` is what `c()` did.

Several edge cases have to survive untouched. A defaults map that can't become a JSON container still logs "The provided defaults map could not be processed." and skips the put while fetching goes on. A stored minimum interval still wins over the default constant, which the comment describes as 12 hours. `getBlocking()` can return null, so the `?.let` chains stay. `force_update` still resolves true/false against the activated container first, then the defaults, and otherwise counts as false with a logged miss.

Other code has to move with this. `RealtimeUpdateListener` calls `ActivateContinuation` instead of `l3.c`. `FetchAndActivateListener` imports the renamed `FirebaseRemoteConfig`. `JsBridge` reports non-fatals through `FirebaseCrashlytics.core.worker.queue.submit(new BackgroundJob(core, ex))` instead of `E2.c`/`u_2`. Both test classes switch to the new field names. Anything else touching these internals still needs a look.

The tests should pin the behaviour down, not the names. The stored interval should be 3600. A second launch within the interval should reuse the same fetched container (`assertSame`). Saved topics should be subscribed on the next launch. A defaults entry without a key or value should be dropped. `latest_version` and `force_update` should fall back to the defaults and then to 0 and false. A JS bridge failure should record exactly one non-fatal.